Guest users (no logged-in user info) crash the app whenever something asks for the customer-service account or name, because those getters always read from user info. Guests should instead get whatever account and name were last explicitly set for them, so support chat works without login.

Right now getKfAccount and getKfName unconditionally call getUserInfo() and dereference it, overwriting the cached kfAccount and kfName fields on every call. When nobody is logged in, getUserInfo() returns null and the getter throws. The doc comments even admit this: they say the getters need non-null user info. Meanwhile setKfAccount and setKfName exist and store into the same fields, but their values are always clobbered, so a guest path has no way to supply its own identity.

The smallest fix is to refresh the cached field from user info only when user info is non-null, and otherwise return what the setter last stored. I prefer this to dropping the refresh entirely, because logged-in users should still track their current account. One edge case: if a user logs out, the fields keep the last logged-in values until a setter runs, so callers on the guest path probably need to call the setters first; that needs a look. A test should check that a null user info returns the set value rather than throwing, and that a logged-in user's values win over the setters.